The level-rule screen still binds its x5webview as a BridgeWebView. The web page screens are moving to the app's own MyWebView widget, and ShopSaleActivity is switching at the same time. Once the level-rule layout uses MyWebView, the current binding would fail the type check when the screen opens. The screen should bind to the app's web view class so it opens reliably and behaves like the other web pages.

At the moment CeoLevelRuleActivity_ViewBinding looks up R.id.x5webview with findRequiredViewAsType and requires a BridgeWebView. Its comment warns that a plain WebView under that id fails the type check. I am moving the screen to the app's MyWebView, and ShopSaleActivity's binding is making the same switch. That means the expected class here has to be MyWebView: the BridgeWebView import goes, the com.vallator.hotkidclub.ceo.widget.MyWebView import comes in, and the comment should say that a plain WebView or a BridgeWebView now fails. The other bindings (progress_bar, iv_want_want, center_title) stay as they are.

I could keep BridgeWebView and only change the layout. That would throw at bind time unless MyWebView is a subclass of BridgeWebView, which I would still need to check. Keeping the binding, layout and field type in step is simpler. CeoLevelRuleActivity's mX5webview field also has to be declared as MyWebView (or a supertype of it), and anything that called BridgeWebView-specific methods on it needs a look. The layout's x5webview element must be MyWebView too. A test should open the screen and confirm the binding succeeds and the page loads.